In the management API call, the certificate pinning check against the management server runs only after the request has gone out and the server has answered with HTTP 200. Any POST body has already been sent before the certificate is checked, and responses with any other status skip the check entirely. The pinning verification should happen as soon as the connection to the management host is set up, before any request data is written and regardless of the response code. A failed check should still abort the call with an IOException. Other hosts and plain HTTP requests should behave as they do today.

Right now `MgmtApiCall` signs the request, and if `postData` is present it sets POST, sets the JSON content type and writes the body straight to `getOutputStream()`. Only after that does it call `getResponseCode()`. Inside the `HTTP_OK` branch it checks whether the host contains "mgmt-server.example" over https, and only there does it run `verifySslPinning` and log the cipher suite. So the certificate is inspected only after the payload has already been written, and a non-200 reply never reaches the check. The cause is just where the check sits: it is tied to reading a successful response, not to setting up the connection.

My plan is to split the POST handling into two steps. First I compute `postDataStr` once, treating a null `postData` as null, and set the method, `setDoOutput` and Content-Type while the connection is still unconnected. Those settings have to come before `connect()`, or `HttpURLConnection` rejects them. Then I call `con.connect()` explicitly, so the TLS handshake completes and the server certificates are available. I run the pinning check and the cipher log right there, throwing the same IOException on failure. Only after that do I write the body. `getOutputStream()` after `connect()` is fine, and so is `getResponseCode()`. GET requests pick up the check in the same place. The cast to `HttpsURLConnection` stays guarded by the https protocol test, so plain HTTP or other hosts never hit it.

A test should pin down four things. With a mismatched certificate, a POST throws before any bytes reach the output stream. A pin failure still throws when the server would have returned a non-200 status. Matching certificates leave the POST and GET flows working and the response read as before. Non-management hosts skip verification. I'd also confirm that whatever catches this IOException upstream still handles it as it does today.